Contact photos and file thumbnails are still built with the project's in-house image-request and functional-helper types (ImageLoadRequest, RoundedCornersTransform, CollectionHelpers, FunctionBase/Callback1). The wanted outcome is that the rounded-corner step works against Coil's request builder and the standard Kotlin function types, so that image loading goes through Coil and keeps the same 350-pixel rounded look.

RoundedTransformFunction is a one-argument callback that receives a request builder. It builds a rounded-corner transformation with 350f on all four corners and stores it as the builder's transformation list, then returns Unit. Today it casts to ImageLoadRequest.Builder, assigns the transformations field directly, and extends FunctionBase with Callback1. ImageLoader.loadFile is moving to Coil: it now creates a coil ImageRequest.Builder and passes it to DEFAULT_TRANSFORM.invoke. The old cast would then fail at runtime, so this class has to move in step with it.

I'll have it extend kotlin's Lambda and implement Function1, like TrailingSpaceTrimmer. I'll cast to ImageRequest.Builder and build coil's RoundedCornersTransformation, typed as Transformation. Coil's builder exposes a transformations(List) method rather than a settable field, so I'll call that method and build the list with CollectionsKt.toList and ArraysKt.asList. The radius and the INSTANCE singleton stay as they are. A test should run loadFile, or call invoke on a fresh ImageRequest.Builder, then build the request and check that it has exactly one RoundedCornersTransformation with 350 on every corner.